The achievements screen opens to nothing. Its activity only injects its view model and never sets a layout or shows any content, and nothing gives callers a simple way to launch it. It should show a title bar whose back icon closes the screen, with the achievements page beneath it. The page is the same one the personal page uses as a tab. The daily challenge trophy room and statistics screens have the same gap and should end up working the same way.

Today AchievementActivity extends BaseActivity. In onCreate it builds an activity injector from the app component with a ViewModelModule and calls injectAchievementActivity. It never calls setContentView and never adds a fragment, so the screen stays blank. AchievementFragment gets its own injection by casting its activity to PageTracker and calling getDialog().inject. The activity doesn't implement PageTracker, so hosting the fragment as things stand would fail. DCTrophyActivity and StatisticsActivity have the same shape.

I don't want to copy the same onCreate into three activities. Instead I'll pull the hosting into an abstract PageHostActivity that implements PageTracker. It creates the activity injector and hands it to a subclass inject hook. It also creates the fragment injector, sets the subclass's layout, wires the BackTitleView back icon to finish(), and adds the page into the content container only when savedInstanceState is null. That check avoids stacking a duplicate fragment after a recreate.

AchievementActivity then supplies activity_achievement, injectAchievementActivity and a new AchievementFragment, and gets a static start(Context) helper. Those layouts need a toolBar and a content view. A test should confirm that the page shows under the title bar, survives rotation as exactly one fragment, and that back closes the screen.